Many comments in this Canvas screen class describe fields and methods by names that do not match what the code actually uses. They say things like "byte_ false", "int_ 5", "r's g and d", "boss goto_" or "else_ and char_", while the code reads active, age, posY/posX, startOffset and speedX/speedY. Someone reading the enemy firing, collision and particle logic cannot match the prose to the code. The comments should name the members the code really touches, and any over-long comment lines should be rewrapped to the file's usual width. Behaviour must stay exactly the same.

The code in this class works on named members: Enemy has type, age, posX, posY, velX, velY, active, visible and startOffset. PlayerShot has posX, posY, speedX, speedY, visible and rectsByMode. ActorSprite r has posY, posX, pos2Y, pos2X, inWater, pose and FRAME_TABLE, and it is drawn through r.drawActor. Many comments beside that code use other short identifiers for the same things. In try_(), most cases talk about "int_" where the code tests sprite.age, and case 9 talks about "byte_" and "do_" where the code tests active and visible. The boss bar doc says "boss goto_", but the health value is startOffset. In some places the mismatch is worse than a typo, because e also has fields called byte_, goto_, char_, case_, else_ and try_. The reader is sent to the wrong member.

I want each comment to name the member that the nearby statement actually reads or writes. For each one I check the condition next to it. In case 6 the guard is sprite.posY >= 10 && sprite.posY < 20, and the assignments go to velX and velY, so the comment should say posY, velX and velY. In the particle clamp, speedX takes its sign from part.posX < 0, so "the sign of speedX comes from posX" is the accurate reading. The example (speedX 2, speedY -1, posX 100 becomes 4 and -4) stays valid. The shot comment in the update loop becomes posY below -10, the bonus test uses active, and the enemy-death branch clears active. The pickup comment should say ItemSprite, which is probably the pickup class, and I still need to confirm that name against its declaration. The same goes for drawHighlight in the q sequence: I should confirm it is the method called at frame 5 before I write it. The calls r.drawActor, PlayerShot.computeSteps and r.FRAME_TABLE appear right there in the code, so I can name those with confidence.

The other choice would be to rename the class's own fields so the collisions stop mattering. That is a much bigger change with real risk, and it does nothing about prose that points at the wrong member. Rewriting the comments leaves the bytecode unchanged. The class-level doc legitimately names e's own statics such as A, v, goto_ and _t. Those references are correct and stay as they are. I only change references that were meant to describe another object's member.

While I am in these comments, several lines run past the width the rest of the file uses. Examples are the class header line about the byte tables, the static-block note about loadImage, the goto_ default note, the r hit-box note and the pos2Y/posY note in try__2. I will rewrap them without changing their wording, except where a name is also being corrected. Indentation differs between regions: some use spaces and the later methods use tabs. I will keep each comment's existing indentation style so the surrounding code keeps its formatting.

There are a few edge cases in the wording. The "type 1 to 8" comment for enemy box width matches the condition enemy.type <= 8 && enemy.type != 0. The shot-width comment lists types 0, 8, 9, 11 and 12, which matches the inequality chain. The "speedX + 16" note still holds because goto_ is set to 8 just before and doubled. I must not change any numbers while changing names.

No code changes, so a test only needs to confirm that the class still compiles and behaves the same as before. The practical check is a read-through: each corrected comment should name a member that appears in the statement it annotates, and no comment line should exceed the file's wrap width.